On the deposit screen, the top bar's info button goes dead after the home screen refreshes, even though the user is still on home. It should keep opening the level info there, as it does on a normal arrival at home.

On every navigation, DepositActivity replaces `topBarInfoClick`. It sets the ShowLevelInfo action only when `direction.destination` equals the home direction's destination, and on any other route the button does nothing. `DepositNavigationDirections.refreshHome` keeps the user on home, but its destination probably isn't the same string as `home.destination`. So when a refresh arrives, the info action is swapped for a no-op while home is still on screen. I'll add a check that accepts either a home destination or `direction == refreshHome`. That keeps the rule that only home opens level info. I won't try to make the two destinations match, because other routing or back-stack code may depend on refreshHome having its own destination, and I'd need to look at that first. The comment should say that refresh stays on home.

A test should open the deposit screen and wait for home. It should then trigger a refresh, for example after the payment page returns, and tap the info button. The level info must appear. A second case should check that on a non-home route the button still does nothing.